Several boolean fields on the climate activity have names that say nothing about what they track. They control whether each mode button shows the setpoint or the measured temperature, whether the conditioner is on, and whether the conditioner setpoint can be adjusted. Their names should reflect those meanings so the mode listeners are readable and safe to maintain.

In NightModeClickListener, each click flips insertClima.ecoEnabled. Later, with touchReleased set to true, the listener checks whether the flag is false, and if so it sets busy and shows the measured temperature instead of the setpoint. Nothing in this listener has to do with an eco mode. The comfort and standby listeners follow the same pattern with sendPending and inputLocked, which are just as misleading. PowerToggleListener uses autoSendOn as the power state, and TemperatureViewToggleListener uses manualSendOn to decide whether the conditioner setpoint is shown. I am renaming these for what they do. For this file, ecoEnabled becomes nightSetpointShown, next to the existing nightSetpointEnabled.

This is a pure rename, so behaviour must not change. The toggle and the false-check keep their meaning. The field declarations and initial values in InsertClima move together with the renames, and so do the rotation-gesture conditions and the manual-send check that used manualSendOn. No test pins these fields. The quickest check is that it compiles and that a double click on the night button still shows the measured temperature again.